The product screen's custom views lay themselves out with terse local names such as `pad`, `w`, `h` and `mw`, and their comments carry the same abbreviations ("pad 20", "w 600"). Someone reading the measure and layout arithmetic has to decode each short name before following the math. The worked numeric examples in the comments are especially hard to check this way. I want these views to use full, descriptive names in code and comments, so the layout logic reads plainly. Layout and measurement behaviour must stay exactly as it is, and no pixel may move.

In the view that shows product users, `onLayout` reads `Geometry.padding()` into a local `pad`. That value places the label one padding from the top and puts the progress view just under the label. It also starts the avatar grid at two paddings plus the label height, spaces avatars by `size + pad`, moves `top` down by `size + pad` when a row wraps, and sizes the "Show All" button as two avatars plus one `pad`. `avatarCountPerRowForWidth(int w)` also takes a local `pad` and loops while `(i + 1) * size + (i + 2) * pad < w` and `i` is below the number of product users. `avatarCountForWidth(int w)` passes `w` straight through. None of this is wrong. The only problem is that `pad` and `w` have to be decoded, and the comments echo them ("pad 20", "w 600").

The fix is a pure rename. `pad` becomes `padding` and the `w` parameters become `width`. The comments that mention these names change to match, so the worked examples read "padding 20" and "width 600". I am choosing local renames over adding helpers or fields that cache the padding. `Geometry.padding()` is already a clear accessor, and pulling it into a field would change when it is evaluated, which is a behavioural risk for no readability gain. I'm also leaving `i`, `x`, `top`, `size` and `perRow` alone. They are either loop counters or already readable.

One thing needs care. `onLayout` in this view already has a local `width` from `getWidth()`. Renaming `pad` to `padding` doesn't clash with it. The `width` parameter in `avatarCountPerRowForWidth` is a separate method scope, so there is no shadowing there either. The arithmetic has to stay identical. Every occurrence in each expression must become `padding`, including the loop condition and the button's right edge, because a missed one would fail to compile rather than silently change behaviour. The comparisons `<` and `>=` and the integer halving stay exactly as they are, so the rounding in the centred layouts is unchanged.

The sibling product views use the same shorthand, and they change alongside for consistency. `ProductFromStoreView`, `ProductPriceView`, `ProductTitleView` and `ProductView` rename `pad` to `padding`, `w` and `h` to `width` and `height`, and `mw` to `textWidth`. In `ProductFromStoreView` the comment example becomes "width 100 and text width 41 it spans 30–70". That is the same numbers in longer words, and the integer-halves note still holds. Renaming `w` there to `width` is fine because `onLayout` has no other `width`. Other views elsewhere in the project probably use the same style, and they are worth a look in the same pass, but only renames belong in it.

In several comments I'm keeping the numbers as they stand, because the logic they describe doesn't change. These are the height example in `onMeasure` (201, or 321 with two rows), the row-width example (460 wide, starting at x 70 and wrapping once x reaches 480) and the per-row count of 4 at width 600. The note on the `perRow * 2 - 2` cap, six avatars for ten users at four per row, also stays.

Since behaviour is meant to be unchanged, any test should pin outputs rather than names. For `avatarCountPerRowForWidth`, padding 20, avatar size 100 and width 600 should give 4, and an empty user list should give 0. `avatarCountForWidth` should give 6 for ten users at four per row, and should stay at the one-row count for four or fewer users. In layout, the first avatar should sit at x 70 in a 600-wide view, and "Show All" should be `size * 2 + padding` wide. A clean compile plus these checks confirms the rename changed nothing.